The leave-notification row no longer builds against the current leave request value object and image library. Its date and avatar fields now go by `start`, `to` and `userProilePath`. The image-loading calls use short, unclear names that no longer match the library's public API.

The row should still behave as it does today:
- It shows "From : … - To: …" when a start date exists, and "---" when it doesn't.
- It loads the employee's profile photo as a circle, with the stored employee bearer token sent in the request headers.
- It falls back to the default person icon when there is no photo path.

Today `bind` reads `requestVO.startDate`, `requestVO.endDate` and `requestVO.userProfilePath`. The leave request value object probably now exposes these as `start`, `to` and the misspelled `userProilePath`. The monthly report activity and the leave request holder switch to `start` and `to` at the same moment, so I follow those names, including the misspelling, rather than renaming the field myself.

The avatar code is the bigger problem. It types the request as `g.b.a.p.a` and builds headers through `g.b.a.l.o.j_2.a`. It sets fields like `request.J` and `request.M` directly and calls `r`, `f` and `s`. I read these as the public Glide API:
- `LazyHeaders.Builder` with `addHeader` and `build`, feeding a `GlideUrl`.
- `Glide.with(itemView).asBitmap()`, then `load(glideUrl)` in place of poking the internal fields.
- `skipMemoryCache(true)`.
- `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `transform(new CircleCrop())`.

In the fallback branch, `centerCrop()` on the `ic_person_1` load replaces `b()`. The final `A(profileImage)` becomes `into(profileImage)`.

I keep the declared type as `BaseRequestOptions` and cast back to `RequestBuilder` before `into`. This keeps the shape identical to the sibling holders, which makes them easy to compare. I could restructure this to a single typed `RequestBuilder` variable and drop the casts. I'd rather do that across all the holders together than diverge here. I also use fully qualified names inline, as the leave request holder does, rather than adding imports to only this file.

The behaviour should stay as it is:
- The condition still checks only the start field before writing the "From : " + start + " - To: " + to text.
- The `"---"` fallback stays.
- The token still comes from `sessionHelper.getString("PREF_EMP_TOKEN")`.
- Both the "Authorization" and "Accept: application/json" headers are kept.

The leave request holder, the daily attendance holder and the monthly report activity need the same translation. They share the default-icon chain, and the leave request holder and the monthly report activity also share the header-and-circle-crop chain. Any other call sites of the renamed value object fields probably need a look as well.

A test should pin down the following:
- With `start` and `to` set, the label reads "From : <start> - To: <to>".
- With `start` null, the label reads "---".
- With `userProilePath` null, the default `ic_person_1` icon is requested with center crop.
- With a path present, the `GlideUrl` carries that path, plus the bearer token and the accept header.
- The request skips the memory cache, uses `DiskCacheStrategy.ALL` and applies `CircleCrop`.